Several test classes each repeat the same setup that registers Picasso's content provider with Robolectric before every test. The copies drift apart, and a new screen test can easily forget it. Every test built on the shared base should get this host setup automatically, in one place.

Right now BoutiqueGoomsayaTest, like several sibling tests that extend Harness, has its own @Before method calling Robolectric.setupContentProvider(PicassoProvider.class). It exists because Android creates the providers declared in the manifest at app start and Robolectric doesn't, so Picasso would be missing. ContactAndInfoTest even does it inline inside one test. It is the same host-level concern each time, so it belongs in Harness's existing @Before, freshStandIns, next to the Firebase resets. I could add a separate @Before in Harness, but putting it in freshStandIns keeps the order fixed: the provider is set up before the Firebase resets, whereas two @Before methods in one class run in no guaranteed order.

Once Harness does this, the local picasso() method here is a duplicate, and its Before, Robolectric and PicassoProvider imports are no longer used, so they go. The same cleanup applies to the other subclasses. StartApp doesn't extend Harness, so it has to call setupContentProvider itself. To check, every test that loads images through Picasso should still pass without any local setup.